Uploaded FDF attachments are not reliably persisted. After an upload, the stored attachment record has no file name, and the review cycle position result is not saved with the new attachment linked to it. Attachments should survive a reload and stay linked to their result.

Right now the upload path saves the attachment through store.save, then looks up the ReviewCyclePositionResult and puts the attachment into its attachments map. Only after that does it set the file name from the generated id. It then writes the bytes to disk. Two things never get persisted. The file name is set after the last save of the attachment, so the stored record lacks it. The result's map is changed in memory, but nothing calls store.save on it. Whether the map change survives probably depends on how store caches objects, so I won't rely on that.

The id only exists after the first save, so the name can't be set earlier. I'll save once to get the id, set "attachments/<id>.fdf", and save again. I'll also save the result inside the null check. A missing result should still just skip linking. A test should upload, reload both objects from the store, and check the file name and the map entry.